The reader has no way to change bookmarks. Readers cannot bookmark the page they are on. They cannot clear the bookmarks of a chapter at given positions, and they cannot delete one entry from the bookmark list. The reader's view model already watches the bookmark table but cannot write to it.

Several of its calls also point at helpers the data layer no longer offers: the book loader, the comment mapper, the old API-creation and query-context calls, and the chapter source. So this code no longer builds.

Add, remove-by-position and delete-by-id should work for the signed-in user, and the open bookmark list should update on its own.

The view model reads bookmarks today but never writes them. It builds a Room flow over the "bookmark" table for the current book and user, maps the entities, and feeds them to a ReaderActionHandler. Nothing inserts or deletes rows, so the page UI and the bookmark list have nothing to call. Because that flow is keyed on the "bookmark" table, any write I make there should reach the open list with no extra plumbing.

I'll give the view model three operations. Adding takes the chapter id, the position in the chapter, the catalog index, a title and a text excerpt. It builds a BookmarkEntity with the book id, the current time and Injection.getUserId(). Removing takes a chapter id and a set of positions and deletes each one for this book and user through app.data.DeleteBookmark. Deleting takes a row id and runs a single "delete from bookmark where id=?" statement, closing the statement in a finally block.

All three go through androidx.room.util.performBlocking on the bookmark database. The flags I pass are probably not-read-only and in-transaction. The work is wrapped in Completable.fromAction, subscribed on Schedulers.io(), and added to disposables so it is tied to the view model's lifetime. I'm not routing these through a repository method. The read path already reaches straight into bookmarkRepository.store.local.database, so writing through the same database keeps both sides consistent. The insert uses the DAO object c_2(11), whose name is unclear but which is probably the bookmark DAO. I should check that before relying on it.

Edge cases:
- An empty position set runs an empty transaction and changes nothing.
- An id that no longer exists deletes nothing.
- Removal is scoped by book, user and chapter, so another account's bookmarks on the same device are left alone.
- Several positions are removed in one transaction, so the watching flow should see one change, not one per position.

The same file has to follow the current data layer:
- The book comes from BookShelfDataRepository(repository.store).getBook(bookId).
- The query context comes from database.getQueryContext(), replacing i(), in both the bookmark and extend-book flows.
- The comment API is built with createApiProxy.
- BatchActions is wrapped in Completable.fromAction, since andThen needs a completable source.
- The comment mapper class is gone. I'll map the pagination model inline into model.CommentPage, keeping data (through BookmarkMappers::toComment), total and next. ReaderActionHandler's case 12 now casts to CommentPage, which matches.
- The bookmark mapping also becomes an inline list map over BookmarkMappers::mapper.
- The chapter-list source becomes repository.getPurchaseInfo(bookId, 0).toFlowable(). I still need to confirm it emits what ReaderActionHandler kind 19 expects, and what the 0 argument selects.

Tests should check these points:
- Adding a bookmark stores a row with the given chapter, position, index, title and text, plus the current user and a timestamp, and the observed bookmark stream emits it.
- Removing by positions deletes only those positions in that chapter, for this book and user.
- Deleting by id removes exactly that row.
- The comment mapping carries total and next through unchanged.